The XML parsing code for users uses vague or redundant local names: an `xmlItem` alias that only repeats `child`, and an `item1` variable holding a decoded `User`. These names make the parsing loops harder to follow. The wanted outcome is clearer naming, to match the naming cleanup elsewhere in the project, with parsing behaviour left exactly as it is.

In `UserXMLStorage`, two parsing loops walk the child nodes. When a child is named "init", each loop copies `child` into a local `Node xmlItem` and only uses it to call `getChildNodes()`. That alias adds nothing, so I will call `child.getChildNodes()` directly in both places. In the "User" branch, the result of `decodeUser(child)` is stored in `item1`. I will rename it `user`, since that says what it holds. The null check and the `retVal.add` call stay the same. The existing comment says `decodeUser` always returns an object, so the check is redundant, but I am leaving it in because this is only a renaming pass.

I am not extracting the duplicated "init" handling into a helper, even though the two loops clearly repeat it. That would go beyond renaming and could change how the two methods behave. The same renaming theme runs through `LoginModel` and `MicroJobProxy`. Since only local names change here, no callers are affected. A test should check that parsing a response with an init block and several User elements gives the same list and the same values as it does today.